Activities like NotificationDetailAct inflate their layout and get their binding through an unclearly named helper, `y.a`. This hides what the call does and makes the screens hard to read or maintain. Each activity should go through the standard data binding entry point for setting its content view.

Right now NotificationDetailAct calls `y.a(this, 2131493033)` and casts the result to NotificationDetailBinding. It then sets the toolbar title from the `type` extra. The name `y.a` tells a reader nothing, and the same helper appears across the other activities: ShopAct, ShopEvaAct, GoodInfoAct, InvitAct, NotificationsAct, GoodInDetailAct, IssueAct, SearchAct and BankListAct. VipAct already uses a DataBindingUtil, but it imports it from the `unnamed` package. I'll replace the helper with `android.databinding.DataBindingUtil.setContentView` in each place and fix the imports. I'm keeping the explicit cast and the raw layout id here. Swapping the number for an R constant would be a separate cleanup, and I'd have to check the id first.

Some sibling activities also need related fixes. Their layout names, binding class names, setters and route paths have to match what the build actually generates. Examples are `setViewCtrl`, `bank_list_act` and the `/hubert/` paths. A test should check that each screen inflates its layout without a ClassCastException and that the binding's views, such as `binding.toolbar`, are not null.